In the row of controls under the mini preview, the scanning behaviour and hand mode buttons have no action, yet they are still set up as if they could be tapped. Touching them swallows the touch and does nothing, and accessibility services probably present them as actionable. They should be display-only indicators, while count, find and target mode keep working as before.

Every control in ControlsView goes through the private button helper, which always calls setOnClickListener with the supplied lambda. For scanningBehaviorButton and handModeButton that lambda is empty. On Android, attaching a click listener also marks the view clickable. These two TextViews therefore claim touches and look interactive even though tapping them is a no-op. The empty lambda is the root cause: the helper cannot express "no action", so the buttons end up clickable anyway.

Adding a separate factory for plain labels, or clearing clickability afterwards, would split the visual setup between two places. Instead I'll make the onTap parameter nullable and only attach a listener when one is given. The two indicator buttons pass null, while the other three keep their listener calls unchanged. Tag, gravity, text colour and the initial GONE visibility stay shared, so visibility handling and hasVisibleControls are unaffected. Because a non-clickable TextView does not consume the touch, a tap on them probably reaches the parent now, which is worth checking. I'll also update the class doc to say these two only show state. A test should check that isClickable is false for scanningBehaviorButton and handModeButton and that performClick on them reaches no listener method. It should also confirm that tapping count, find and target still calls onBarcodeCountButtonTap, onBarcodeFindButtonTap and onTargetModeButtonTap.